The task-completion flag in the database helper is written as the bare numbers 0 and 1. Readers have to guess which value means pending and which means done. The code should state that meaning directly, so other code compares and writes the status consistently and the values stay in step.

Right now the helper writes the "completed" column as a literal 0 when inserting a new task. When toggling status it picks 1 for completed and 0 otherwise, based on isCompleted. Those numbers carry meaning only by convention, and nothing ties them to whatever reads the column elsewhere. The sort options in SortBy are moving to named TasksDbHelper constants in the same spirit. For the status I will use named values in DatabaseContract.TasksEntry, TASK_PENDING and TASK_COMPLETED, because the contract class is where the table's column semantics belong. If those constants are not already defined there, I need to add them.

The stored numbers must not change. Existing rows already hold 0 and 1, so TASK_PENDING must stay 0 and TASK_COMPLETED must stay 1, or old data gets misread. Any queries or cursor readers that compare against literal 0 or 1 probably deserve the same treatment, and that still needs a look. A test should insert a task and check its "completed" value equals TASK_PENDING. It should then toggle the task both ways and check the column equals TASK_COMPLETED and then TASK_PENDING.